The credits result dialog ignores some of what callers configure. A button text set with setBtnMessage never shows on the "get" button. A click listener set with setmOnClickListener is never called, because the button always just dismisses. On low-memory devices the animator end listener never fires, so screens waiting for the dialog to finish stall. Callers need all three to work.

Today the "get" button's handler calls onActionListener and then dismiss() directly. So mOnClickListener, which the code just above prepares, is never reached from that button. I'll have the button call the action listener first and then hand the click to mOnClickListener. Per the setup code, that listener probably falls back to dismissing when the caller set none, so default behaviour stays the same. The button text has a similar gap: initBtnMessage exists but apparently isn't run when the views are set up, so I'll call it at the end of that setup method, after the close-button visibility check.

On the low-memory branch, checkMemoryWithStart sets the final alphas and visibility but never tells mAnimatorEndListener. Only fadeInAnimator does that. Calling the listener inline there isn't enough. This probably runs before a caller has had a chance to call setAnimatorEndListener, so the listener would still be null. Posting the call on mCardCredit defers it the same way the animations run, and it still checks for null inside the runnable. Tests should check three things. The button shows the text given via setBtnMessage. A click reaches the listener set with setmOnClickListener. With low memory forced on, a listener set after construction fires once the main looper idles.